When the daemon service is destroyed, the silent audio player it starts in onCreate is never released. Every restart of the service leaves another MediaPlayer holding native audio resources. The service should free its player when it is torn down, so that repeated restarts do not pile up players.

Right now onCreate builds a SilentPlayer as a local variable and starts its player if it is not null and not already playing. After onCreate returns, nothing refers to that object anymore, so onDestroy has no way to reach it. Yet onDestroy calls startDaemon(this), which probably starts the service again. Each cycle then creates a new player while the old one is never released. A MediaPlayer that is dropped without release() keeps native resources and can keep playing until garbage collection, which is not predictable.

My plan is to turn the local into a field. In onDestroy I release the player before calling super and restarting, then set the field to null. I need a null check on both silentPlayer and silentPlayer.player, because the SilentPlayer constructor can leave player null. Calling release() on a playing player is allowed, so I don't need a separate stop(). A test should check that after destroy, the previous player is released and a restart creates a new one.